When a web view answers a page's bridge call, the reply to JavaScript does not say which call it answers. A page waiting on "userInfo" and "reload" at the same time cannot tell the two payloads apart. Every native reply should carry the name of the request it belongs to, so that pages route each reply correctly.

Right now EnterpriseHomeWebView builds its RegisterHandler from only the context and apply_card_info. When the page asks for "userInfo", or when a "reload" fetch finishes and the template map is loaded, the view calls sendToJs with nothing but the JSON string. The page cannot match that payload to its request. RegisterHandler is being reworked to take an extra constructor argument and a method name on sendToJs. Here I pass an empty string for the new constructor argument. I'm not sure what it means beyond this use, so I'll check RegisterHandler before relying on it.

I'll send literal names, "userInfo" and "reload", at each call site. Those are the branches the code is already in, and a shared variable isn't obviously in scope at the nested reload callback. ChatWebView and MyCenterWebView need the same update, and MyCenterWebView's empty callback will report "goToNativePage". A test should check that each reply reaches JS tagged with the right handler name, including a reload reply that arrives after an asynchronous fetch.